The timed recorder still calls its listener through the old record-prefixed callbacks (start, progress, finish). Meanwhile the recorders are moving to one shared listener contract with started, progress and finished events. The timed recorder should report through that same contract, so any listener works with every recorder.

TimedFrameRecorder tells its listener three things. It calls onRecordStart before it sets startTime and draws the first frame. It calls onRecordProgress from its onProgress override. It calls onRecordFinish(true) on stop, but only when success is true. The shared RecorderListener now names these onStarted, onProgress(progress, length) and onFinished(success). Its recordListener field lives in FrameRecorder and is typed to that interface, so the old names no longer exist. I am only renaming the three calls here. I could add a bridge that keeps the old names, but that would leave two contracts to maintain.

What each event means stays the same. In particular, the finish event still fires only on success, unlike BitmapFileRecorder, which reports failures too. Callers that implemented the old listener probably need updating, and I should check them. A test should use a fake RecorderListener and check three things: onStarted fires on start, onProgress receives progress and max unchanged, and onFinished(true) fires once on a successful stop.